Tidy up the web view activity's setup and game-loading code; it carries needless noise. The view lookups in onCreate cast the result of findViewById by hand even though the target fields already fix the type. The code that builds the game address wraps its work in a bare block and copies the result into a second, near-identically named local before loading it. This should read plainly, with no change to behaviour: the same views are bound, and the same URL, with its round timestamp, is loaded and logged.

In onCreate, bgImageView, webView (a com.tencent.smtt.sdk.WebView) and progressLabel are each assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts only add clutter. The fully qualified Tencent WebView cast is the noisiest. I drop all three casts and keep the same ids and fields. This depends on the project compiling against an API level where findViewById is generic. It probably does, but I still need to check the compile SDK before relying on it.

Further down, once getMetaDataFromAppication returns a non-null YOFI_GAME_URL, the code opens an anonymous block. Inside it, it takes the current time in seconds and appends it as a round parameter. It uses "&" if the URL already contains "?" and "?" otherwise. It then copies gameURL into a separate local called gameurl, and that copy is what gets loaded and logged. The two names differ only by case, so a reader can easily mistake one for the other. I can remove the block and the extra local, keep current as a plain local, and pass gameURL straight to WebViewCacheInterceptorInst.getInstance().loadUrl and to the Log.d line. The null branch that shows the "配置错误!" toast stays exactly as it is.

Nothing outside this method needs to change. A check should confirm three things. A configured URL without a query string gets "?round=" followed by the epoch seconds. One that already has a query string gets "&round=". A missing meta-data value still shows the toast and loads nothing.